Several UI tests need to end a level by running out its time. Today each test fakes this with its own code: ScoreTest has a private helper, and LevelEndTest repeats the same two lines inline. The same step should be shared, so every test ends a level by time the same way.

ScoreTest has a private endByTime that moves Phone.canvas.startTime back by levelTime * 1000L, which makes the level's time look used up. Then it waits for state 8, which is probably the level-failed screen. LevelEndTest does the same thing inline in two tests through a local BottleCanvas c. With three copies of the trick, any change to how time is kept on the canvas means finding and fixing each one. The Phone test helper already holds the shared steps for driving the game, such as newGame, throwAt, fire and waitState, so this step belongs there too.

I'll add a static timeOut to Phone that shifts canvas.startTime and waits for state 8, with a short comment saying the level fails. In ScoreTest I'll drop the private endByTime and call Phone.timeOut() in both places. In LevelEndTest I'll replace the inline pairs with the same call. The local c is still used in LevelEndTest for the menuSelection wait and possibly elsewhere, so I'll keep it. This adds no new behaviour, so no new test is needed. The existing assertions, such as the high score staying 20 and the levelfailed pixel check, should still pass unchanged.